PhoneHelper, which shows a confirm dialog before placing a phone call, refers to the common module's resources through the nested resource classes written as R$string and R$color. Those are the compiled binary names of the nested classes, not the names Java source uses for the generated R class's nested resource classes. It needs to use the normal resource references so it builds while keeping the dialog's text, colors and behavior the same.

Right now showCallConfirmDialog builds an MBaseSimpleDialog with button labels from R$string.cancel and R$string.call, and sets the message and button colors from R$color.gray_33 and R$color.btn_text_color. The imports are com.bravimex.ir2.common.R$color and R$string. Those names are written as if they were top-level classes with a dollar sign in them, but the generated class is com.bravimex.ir2.common.R with nested string and color classes, which Java source names as R.string and R.color. The compiler probably cannot resolve the dollar-sign imports, so the whole file fails to build.

The fix is to import com.bravimex.ir2.common.R once and qualify each resource as R.string.x or R.color.x. I could import the nested classes individually, but one R import matches how Android code usually reads. The resource names themselves do not change, so the dialog looks and behaves as before, including the gravity settings and the CallConfirmListener wiring. Other files in the module probably use the same dollar-sign style and should get the same cleanup, but I still need to check that. No real test is needed beyond the module compiling and the dialog showing the cancel and call labels in the expected colors.